The network information dialog is cached once for the whole process, so after the first Builder creates it, every later Builder reuses that dialog even when built from a different context, such as another activity. The dialog then keeps the first context and theme, which may be gone or wrong. A builder with a new context should get a dialog tied to its own context.

Right now `Builder` keeps the dialog in a static `mDialog`, and `create()` only inflates the layout and constructs a new `NetworkInformationDialog` when `mDialog` is null. Any later call just refills the button and texts on the existing instance. So if the first builder used one activity and a later one uses another, the later caller gets a dialog bound to the first activity's context. That context may already be finished, and showing a dialog from it probably fails or shows in the wrong window.

I'll keep the sharing, since the comment says that reuse is intended, but I'll key it on context. I'll add a static field recording which context built the cached dialog, and rebuild when it differs from the builder's `context`, comparing by reference because each activity is its own instance. The rebuild path sets both fields together. The same-context path stays as it is, and I'll update the doc comment. A test should check that two builders on one context return the same dialog, and that a builder on a second context returns a new dialog whose context is that second one.